The sports screens are only tested by building their view models by hand inside the LiveData emitter test: event details, the sport holder's keno, selections, next-event and virtual-racing data, region and league standings, and the menu and live-source loaders over a Room database. None of this proves the real screens show the right thing, and the emitter test's shared backend stub has grown into a mix of unrelated routes. Sports behaviour should be checked through the actual screens, and the emitter test should keep only the non-sports loaders it still covers.

Today `eachLoaderPostsItsUseCaseResult` constructs `EventDetailsViewModel`, `SportViewModelHolder`, `ListingViewModel`, `RegionStandardsViewModel` and `LeagueStandardsViewModel` directly, wiring all but `LeagueStandardsViewModel` with `common(...)` and each with a repository over `SportsDataSource(service)`. It sets an input and awaits the matching LiveData. `localLoadersFollowTheDatabase` builds its own `AppDatabase` named "sports.db", checks the ordering from `SportsMenuViewModel`, and checks that `LiveSourceViewModel` follows inserts. `virtualRacingPostsItsTimerAndRefreshes` checks the stream timer and the race data. All of them share one `TestBackend` JSON that mixes event, keno, virtual, region and league routes with account and ticket routes.

These tests confirm that a use case's result reaches a LiveData. They don't confirm that a fragment feeds the right input or renders the result, because every wiring is assembled inside the test rather than by the app. I am moving sports coverage to a screen-level test that opens `HomeActivity` with a "screen" extra, serves `stubs/backend/<screen>.json`, and asserts on visible text through `ScreenText`. It can also query the application's own database, for example the `bet_radar` row after a live list loads. Once that exists, the hand-wired sports checks here only repeat the same paths with weaker assertions.

I could keep both layers, but then two copies of the sports stub data have to stay in step, and the emitter copy checks constructor wiring that the screen test already exercises for real. A per-screen stub file is easier to vary, too. The screen test's `open` can drop individual entries to cover missing data, which the single inline JSON here cannot do.

In this file the work is mostly careful trimming. The backend JSON should keep only what the remaining tests reach: account, the tickets routes, `search/sidebar`, the account flows, bet-boost, self-deactivate, `notifications/state` and payment phone numbers. Everything event-, keno-, virtual-, region- and league-specific goes. The imports that only the removed code used go too: the removed `...Value` request classes, `VirtualRacingUI`, `AppDatabase`, `EventModel`, `SportModel`, `LocalObserver`, `LocalRepository`, `runBlocking`, `RuntimeEnvironment`, and the Menu, EventDetails and Region repositories. The private `sport(...)` helper goes with them. `SportsDataSource` and `SportsRepository` stay imported, so some remaining code here probably still needs them. I should check before removing anything more. The casino providers and ticket loops in the first test stay as they are.

The dropped behaviour has to reappear on the screen side, or coverage is lost. The live test already inserts a stored sport and checks that the screen is in sync with the backend list rather than the stale row. It also opens a tapped event and checks its details. Menu ordering, standings, keno and virtual racing probably need their own screen tests with their own stub files, and I need to confirm those exist before I delete the local-loader and racing tests here.

For tests, the trimmed emitter test must still pass against the smaller stub, which shows that no remaining loader depended on a removed route. On the screen side, the assertions should pin visible lines, such as sport names and the event row with its score. They should also pin the stored database row and the live polling job being active, so that the behaviour these view-model checks used to guard is covered where the user sees it.